The chat screen tests only check opening a chat, its title, the message list and the back button. Nothing covers what happens when a message is long-pressed. The menu offers copy, reply, edit and delete, and edit and delete should appear only on my own messages. Each entry has a visible effect: copy fills the clipboard, edit loads the text into the input and saves on send, reply opens the thread with its replies, and delete removes the message. We want tests for each of these so a regression in the long-press flow shows up before users hit it.

Today this test class covers opening a one-to-one or group chat, reading the title from txtTitle, reading row text through rowText on the MMThreadsRecyclerView, and finishing the activity through imageBack. The long-press menu on a message row has no coverage. It is the main way a user acts on one message, and its contents depend on who sent the message. I want a set of tests that drive it the way a user would.

The menu is probably a DialogFragment hosted in the child fragment manager of the IMThreadsFragment, which I look up by its class name as the tag. I don't want the test to depend on the menu's concrete class. So I will walk the child fragments, take the first DialogFragment whose dialog is showing, and search its decor view for a ListView. Each adapter item is a ContextMenuItem from us.zoom.proguard, and its getLabel gives me the visible strings. A recursive find over ViewGroups is simple enough. The same search also covers the reaction picker, because it is built the same way. Closing the menu by cancelling the dialog matches pressing back, which is what a user does between two long-presses.

Rows come from findViewHolderForAdapterPosition, so I must run layout on the decor view first or the view holder is null. After each long-press and each tap I idle the looper so the dialog and any posted work settle. longPressAndTap combines the three steps: long-press the row, find the label's index, then performItemClick. If a label is missing, indexOf returns -1. The click then fails loudly, which is what I want.

The cases I want pinned down follow from the seeded data. In the ada@xmpp chat, position 0 is Ada's "Hi there" and position 1 is my "Hello Ada". My message must offer "Copy message", "Reply", "Edit message" and "Delete". Ada's message must offer copy and reply but neither edit nor delete. I check that by asserting the labels are absent, not by comparing exact lists, so that added entries such as reactions don't break the test.

Copy should leave "Hi there" as the first item of the primary clip. Edit should load "Hello Ada" into edtMessage and mark the row activated. After changing the text and pressing btnSend, the row should show the new text and a visible txtEdited. Reply on a group message needs a thread with content, so I seed a reply with messenger.receiveReply against the first message's ID in "team". I then check three things: the next started activity is MMCommentActivity, txtThreadRoot reads "Bob: Stand-up at ten", and commentsRecyclerView lists "I'll be late". Delete on my message should leave one row in the adapter and one message in the session, so both the UI and the model are checked.

All of this lives in this one test class and needs new imports only: clipboard, EditText, ListView, ViewGroup, the fragment classes, MMCommentActivity and the list types. I am assuming the production behaviour already exists. If a test fails, I still need to look at the menu code and the send path when editing to see whether the cause is there.